Across the SDK, several public methods carry stray numeric suffixes, such as getAppId3, requestWxLogin2, sendPayReq2, isSigned2 and navigate2. Their log messages already use the plain names. The suffixes make the API confusing to read and call. The methods should have their plain names again, and nothing about how they behave should change.

In WechatHelper, the method getAppId3 reads the "wx_appid" config and logs "**--getAppId()--**". requestWxLogin2 and sendPayReq2 likewise log under their unsuffixed names. The suffix is unclear and has no meaning in the code. It is the only mismatch between each method's name and its own logging. I am renaming them to getAppId, requestWxLogin and sendPayReq. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Within this file, registerApp calls getAppId3 and has to follow the rename. Outside it, PnSdkApi's wechat login branch calls requestWxLogin2. The same cleanup also covers isSigned2, navigate2, aliPay2, paymentSuccess2, put2 and other suffixed methods in sibling classes. Every caller of those has to be updated too. Whatever calls sendPayReq2, probably payment code elsewhere, still needs a look. The method bodies stay as they are. A build that compiles is the main check. A test should make sure WeChat login and payment still reach the renamed entry points, and that registerApp still registers with the configured app id.